When a barcode field is a standard postal barcode, changing its rotation moves its start position to the wrong place. The pivot math uses the stored field width and height rather than the barcode's real fixed drawing size. Rotating standard postal barcodes should keep them positioned correctly.

In changeRotate, the old start point is converted using w and h. Today those come from cd.get(WIDTH_ID, fo.width) and cd.get(HEIGHT_ID, fo.height), the configured field dimensions. A standard postal barcode is not drawn at those dimensions, though. It has a fixed drawn size, which BarcodePost exposes as DRAW_WIDTH_STANDARD and DRAW_HEIGHT_STANDARD. So when the direction changes, the offset is computed from the wrong extents and the barcode jumps. The fix is to pick the fixed drawing size when isStandardPost() is true and keep the configured values otherwise.

I could overwrite the stored WIDTH_ID/HEIGHT_ID instead, but that would change saved data for a cosmetic fix. Any other place that computes bounds for these barcodes probably needs the same check, and I should look at those. A test should rotate a standard postal barcode through each direction and back and confirm it returns to its original start. It should also confirm that non-standard barcodes still use the configured size.